The doctor-name search fragment is hard to read and keeps drawing IDE warnings. Listener callbacks use meaningless parameter names like arg0 through arg3, so the code that offsets the list position for the header row reads `getItem(arg2 - 1)` with no hint of what arg2 is. There are also casts that add nothing and a one-use local that only calls backPressed. I'd like this class cleaned up so names match the Android listener signatures and redundant casts are gone, with behaviour unchanged. That makes future fixes to the search and selection flow less error-prone.

Right now the fragment implements OnItemClickListener and OnClickListener and registers an anonymous TextWatcher, all with placeholder parameter names. onItemClick takes (arg0, arg1, arg2, arg3) and fetches the doctor with `doctorAdapter.getItem(arg2 - 1)`. The comment above it explains that position 0 is the header holding the search field and the hospital button. The name arg2 gives no sign that it is the list position. onClick reads `arg0.getId()`, and the TextWatcher callbacks use arg1 to arg3 and arg0 as well. None of this is a bug, but it makes the header offset and the text-change handling harder to check.

The fix is to use the parameter names from the framework signatures. onTextChanged gets (chars, start, before, count), and beforeTextChanged gets (chars, start, count, after). The order differs between the two, so I copy each from the interface and don't reuse one set for both. afterTextChanged takes editable, onItemClick takes (parent, view, position, id), and onClick takes v. Inside onItemClick the lookup becomes `getItem(position - 1)`. The offset stays exactly as it is, so the header comment now matches the code. Renaming is purely local to each method, so no caller is affected.

Two casts look redundant. resultListView is cast to XtrListView before addHeaderView. addHeaderView is a ListView method, so the cast should be unnecessary, assuming the field is declared as a ListView or XtrListView. I still need to check that declaration before dropping the cast. Likewise `(Hospital) coreSystemContext.getHospitalList().get(hospitalPosition)` only compiles without the cast if getHospitalList returns a List of Hospital. I'll confirm that signature instead of assuming it. If either one turns out to be raw or a supertype, that cast has to stay.

The local xtrMasterScreen in the care-team branch exists only to call backPressed. I'll inline it as `((XtrMasterScreen) getActivity()).backPressed()`, which matches how the fragment already calls getCareTeamList and addDoctorToCareTeam. The order of calls is the same as before. backPressed still runs before setTargetFragment and setArguments on doctorDetailsFragment, and the sourceTag null check and equalsIgnoreCase comparison are untouched. The hospitalPosition != -1 branch still sets hospital to null otherwise.

Since nothing changes behaviour, the main check is that it compiles cleanly. A useful test would still pin down the header offset: tapping list position 1 should select adapter item 0. Selecting a doctor when sourceTag names ByDoctorCareTeamSearchFragment should still add the doctor to the care team. Choosing a hospital by index should still resolve the same Hospital object.